The FBP details screen's binding class no longer fits the data-binding setup the rest of the app now uses. It imports a text adapter and a click-handler type from packages that other bindings have stopped using. It overrides onClick, while the click-listener contract used elsewhere expects a different callback name. It also lacks the variable dispatch and field-change hooks the base binding requires. It should compile and behave like the other migrated bindings: clicks still reach the activity, the title still shows the employee name, and the presenter and activity can be set by variable id.

Today FbpDetailsBinding imports TextBindingAdapter from app.adapters and ClickHandler from app.callback. It fills titleText through that adapter and routes clicks through an onClick(int, View) override that switches on sourceId. Sibling bindings such as FbpComponentsBinding2 and JupiterFaqBinding2 are moving to callback.ClickHandler, whose listener calls _internalCallbackOnClick. FbpComponentsBinding2 and Form12BBinding are also moving to androidx's TextViewBindingAdapter.setText. This class has to follow, or it implements the wrong interface method and references an adapter the others have dropped. The body of the click switch stays as it is; only the method name changes, so the same source ids reach the activity.

The abstract members of ViewDataBinding also need filling in. setVariable dispatches by id: 22 goes to setPresenter with a cast to FbpData, 35 goes to setActivity with a cast to FBPDetailsActivity, and anything else returns false. The comment ties these ids to the ones the setters pass to notifyPropertyChanged, so I should confirm the setters really use 22 and 35. I should also confirm the generated BR ids agree. onFieldChange returns false, since this binding observes no observable fields. I could look these ids up dynamically, but the siblings hard-code them, so I keep this one consistent.

A wrongly typed object for id 22 or 35 will throw on the cast, which matches the siblings. Tests should check three things. setVariable returns true for 22 and 35 and false for any other id. A click with each registered source id still reaches the activity. titleText shows the presenter's employee name after binding.